The pages that host a stock-search or code-input keyboard each implement a standalone `unnamed.KeyboardActionListener`, a duplicate of the hide-keyboard callback that StockSearchAutoCompleteTextView already defines. These pages, including RzrqDebtQueryPage, should all share that one listener contract, so the callback is declared in a single place.

RzrqDebtQueryPage today implements `unnamed.KeyboardActionListener` next to `SoftKeyboard.ImeActionListener`. Other classes do the same: StockSearch, zxgzYXDCX and the Rzrq and Yhlc pages. StockListAdapter keeps its `changeListener` under that type. The nested `StockSearchAutoCompleteTextView.OnHideSoftKeyboardListener` probably covers the same need, so I retype everyone to it rather than keep two parallel interfaces. In this file that means changing the import and the implements clause. I still need to confirm that the method signatures match, so the existing overrides compile unchanged.

The move only compiles if every user of `KeyboardActionListener` moves together. StockListAdapter's `setChangeListener` parameter and field change with it. Any nested type that hangs off the old interface needs a new home too: zxgzGPGPQuery refers to `KeyboardActionListener.InputEventListener`, and that becomes `HexinCommonSoftKeyboard.InputEventListener`. I'll search for the remaining references before deleting anything. A test should check that hiding the keyboard on this page still reaches its callback through the adapter.